The pattern classes (DeclarationPattern and its siblings) still use the old utility and API names: ObjectUtil for equality and comparison, isPointerType on TypeRef, and bind on the match state. The shared helpers have been renamed, so these call sites no longer line up with the current API. They need to be brought in line with no change in matching behaviour, equality or ordering.

DeclarationPattern leans on three outside APIs that are being renamed across the project. The first is the equality/compare helper, ObjectUtil.equal and ObjectUtil.compare, used in equals and compareTo. The second is TypeRef.isPointerType, used when working out the pointer flag for the MODE_ARG/MODE_RESULT check. The third is MatchState.bind, which binds the target once the mode check passes. The new names are CompareUtils.equal/compare, TypeRef.isPointer and state.addAssumption. That probably means the old names are gone or on their way out, which is why the file won't line up as it stands. The fix is to swap the names one for one. I won't add wrappers or keep the old names alive, since the sibling patterns (DereferencePattern, IfBlockPattern, EscapePattern) are switching to CompareUtils in the same pass.

The semantics have to stay the same. Arrays and nullable types still count as pointers. Binding still happens only after the mode check, so a rejected node binds nothing. compareTo keeps the target symbol-name comparison first and then compares mode with the same third argument, 1. I still need to check that addAssumption has the same contract as bind for a target and element, and that CompareUtils.compare treats that third argument the way ObjectUtil did. Tests should pin down that MODE_ARG accepts and MODE_RESULT rejects pointer, array and nullable types, and that a rejected match leaves the target unbound. They should also check that equals and compareTo give the same results as before.